The adapter that exposes a platform Collector as a j$ Collector overrides single-letter methods a(), b(), c() and d(). These do not match the collector contract's real method names, so callers using accumulator(), combiner(), supplier() and finisher() cannot reach the adapted parts. The adapter should expose those names.

Right now CollectorAdapter wraps each part of its delegate, but under the opaque names a(), b(), c() and d(). The doc comment is the only thing that says a() is the accumulator, b() the combiner, c() the supplier and d() the finisher. If the j$ Collector interface is meant to declare accumulator(), combiner(), supplier() and finisher() like the platform Collector, these overrides are wrong, and anything calling by the real names misses them. I rename all four to the contract names, keep the wrapping through BiConsumerAdapter, BinaryOperatorAdapter, SupplierAdapter and FunctionAdapter, and rewrite the comment so it no longer maps letters to roles.

This only compiles if the j$ Collector interface declares the same names, so that interface probably changes too, and I need to look for other implementers or call sites that still use a(), b(), c() or d(). The override between supplier() and finisher() (likely characteristics()) keeps its name. A test should wrap a platform collector, run each of the four methods by its new name, and check that the results match the delegate's own accumulator, combiner, supplier and finisher.